The expand/collapse state of the details on a report-issues ticket product row is not stable. Binding the same product again, for example when the row scrolls out and back into the list, flips the details from open to closed or the reverse, even though the user did nothing. Binding again should show the details exactly as they were last left, and only a tap on the show/hide toggle should change them. A row with no images or comment should stay collapsed and remember that.

Right now `updateDetailsToggle` reads `config?.showDetails`, works out `shouldShow` (which only matters when images or a comment exist), sets the label, arrow and `groupView` visibility, and then writes `!shouldShow` back into the config. Both the bind path and the click listener call it. The click works only because the stored value is already the inverse of what is on screen. The catch is that every bind is also a toggle, so a row that gets bound twice shows the opposite state the second time. With no content it also leaves the flag true, which is misleading.

I'll make the stored flag mean "what is currently shown" by writing `shouldShow` back, and move the flip into the click listener: it inverts `this.config?.showDetails` (treating null as not shown) and then calls `updateDetailsToggle`. I prefer this to adding a separate "already bound" guard or tracking state in the view. The config object is what survives rebinding, so its flag should plainly describe the visible state. The listener already reads `this.config` at click time, so the flip acts on the config bound last. The comments in both places need rewording to match.

Edge cases: with no content, the arrow is hidden but a tap can still reach the listener, and in any case `updateDetailsToggle` would reset the flag to false. A null config stays collapsed and nothing is stored. Tests should check three things. Binding twice with `showDetails` true and images keeps the details visible. One click then collapses them and stores false. A product without images or comment stays collapsed with the flag false.